The video save method in the capture screen takes its recorded file as a parameter named `picture`, even though it is always a video. That makes the code that registers the video and copies it into the locker folder confusing to read. It sits alongside other video screens being cleaned up to use descriptive names. The parameter should carry a name that says it is the recorded video file. Behaviour must stay exactly the same.

Right now `saveVideo(File picture)` builds a ContentValues row for the "lockedfiles" table from that argument. It uses its name for "filename", its absolute path for the duration lookup through `MediaUtils.getVideoDuration`, and its length for the formatted "filesize". The same path is then the source handed to `fileStore.copyFile` before `insertRecord` runs. Calling it `picture` reads like leftover image code and suggests the method might get stills too, which it doesn't. I'll rename it to `videoFile`, since `videoId` is already the timestamp-based identifier, and update every reference inside the method.

I'm keeping this a pure rename. The method's visibility, its call order (copy first, then insert, then `setResult(1111, ...)`) and the existing comments about the millisecond naming and the exception path all stay as they are. The parameter is private and local, so no caller outside the method changes. Callers pass the argument by position, so they're unaffected anyway. The other video activities are getting the same kind of naming cleanup in parallel, so this fits that effort. No new test is really needed. The build compiling is the check, plus perhaps a quick manual capture to confirm a row still lands with the right filename, duration and size.